The two-button Yes/No dialog in AppFlowManager handles its two answers in different ways. "No" goes through a small named listener class. "Yes" uses an inline anonymous listener that captures the request id and callback. The Yes path should follow the same pattern as No. That way both answers dismiss the dialog and report to the DialogResponseListener consistently, and each behaviour lives in one clear, testable place.

Right now twoButtonAlertDialog builds an AlertDialog. The negative button is wired to a TwoButtonDialogNegativeListener built from the listener and requestId. The positive button has an anonymous DialogInterface.OnClickListener that dismisses the dialog and calls onTwoButtonDialogResponse(requestId, true). That anonymous class is the only reason the parameters are final and the DialogInterface import exists. I'll add a matching positive listener class next to the negative one. It holds the DialogResponseListener and the id, dismisses on click, and reports true. It ignores the which argument. With that in place, the final modifiers and the import can go. I could keep the lambda-like inline form, but the negative side already sets the pattern, so mirroring it is the simpler choice.

Behaviour must stay the same. Yes still dismisses first and then reports the caller's requestId with true. No is untouched. A test should click each button and check that the callback gets the right id and the right boolean, and that the dialog is dismissed. Other callers of the negative listener probably need no change, but that still needs a look.